Production classes carry public accessors that exist only so tests can inspect them: the browser monitor exposes whether it is running, and the main frame hands out its download list view. Tests should check observable behaviour instead, namely whether the monitor actually accepts connections on its port and what the UI actually shows, so these test-only hooks can go.

BrowserMonitor.isRunning only reports whether its server field is non-null, and the monitor test uses it after start and after toggling monitoring through updateSettingsAndStatus. That proves a field was set, not that anything accepts connections. So the test should open a plain socket to 127.0.0.1 on BrowserMonitor.PORT and treat a successful connect as listening and an IOException as not listening. I'll put that in a small static helper, use it in both the startup check and the master-switch test, and then drop isRunning. The catch is the disabled case: the server must really release the port right away when monitoring is turned off. If stopping is lazy, the assertFalse check will show it, and that is exactly what the test should pin down.

WDMFrame.getDownloadListView is also used only by DesktopTest to reach the JTable, so I'll remove it too. The test can search the frame on the EDT with Ui.find for a JTable whose model is a DownloadTableModel, the same way it already finds other components. Before removing it, I still need to confirm that nothing else calls either accessor.